Several storage test classes (IBM Spectrum, Dell EMC Unity, HPE StoreOnce, Data Domain, Huawei, SMcli) each declare their own temp dir, stop their device after all tests, and clear the database before every test. That copies what StorageTestSupport already provides. They should inherit this shared lifecycle, including classes outside its package, so it is defined in one place.

Today each of these test classes declares its own static `@TempDir File dir` and a `@BeforeEach emptyDatabase()` that calls `StorageTestSupport.emptyDatabase()`. Most also keep a static `DeviceServer device` with an `@AfterAll` that stops it, and they static-import everything from `StorageTestSupport`. That class already has a `protected static File dir` and a `@BeforeEach emptyTables()` that calls `emptyDatabase()`. So I make each class extend `StorageTestSupport`, drop the duplicated fields and hooks, and drop the static import and the unused `File`, `TempDir`, `BeforeEach` and `AfterAll` imports.

The subclasses still assign `device` in their own `@BeforeAll`, so they rely on the base class declaring that field. The base class probably also stops the device after all tests, but I need to confirm that. Huawei runs two servers, `array` and `cluster`, so it keeps its own `@AfterAll`. SmCliUtilTest starts no device. For both, I need to check how the base class's stop step behaves when `device` is null.

Some subclasses, such as the IBM poller test and SmCliUtilTest, sit in other packages, so I make `emptyTables` protected rather than package-private. That way it is plainly inherited across packages. A run of the suite should show every test still starting from an empty database and every device server stopped afterwards.